On the registration verification screen, the resend countdown keeps running while the activity is in the background. Calling the countdown again can also leave an earlier timer running next to a new one. The countdown should halt when the screen stops and pick up the remaining wait when the user returns, with only one countdown running at a time.

Right now startCountdown disables verifyButton, creates a new Timer, and schedules a fresh RegisterCountdownTask every 1000 ms. It never touches the old timer or task. If it runs while a countdown is already going, the old Timer keeps ticking alongside the new one, and the button label could be driven by both. The activity also has no onStop, so the timer keeps firing against a stopped screen. I'll add an onStop that calls resetVerifyButton before super.onStop(). Going by the comment I'll put in onStop, the saved send time is kept, and onStart then resumes the wait from it. I should check that resetVerifyButton really cancels the timer and task and does not clear that saved time.

Before creating new ones, startCountdown will cancel any existing countdownTask and timer. Null checks cover the first call. Cancelling here, rather than relying only on onStop, also covers direct repeat calls such as a second resend. A test should start the countdown twice and confirm only one task is ticking. It should also stop and restart the activity and confirm the remaining seconds carry on rather than restarting.